The Room DAO implementations, starting with CallToActionDao_Impl, declare their suspend-style methods (all, deleteAll, insert) with a continuation parameter of an unclear type, a_2 from jg. They should take the standard Kotlin coroutine Continuation instead. That way the Java implementations line up with the Kotlin suspend functions they implement, and the signatures are readable and consistent across every DAO.

Right now `all`, `deleteAll` and `insert` in CallToActionDao_Impl each take an `a_2<? super ...>` continuation imported from `jg`. That parameter is passed straight through to `nd.b_2.p` or `nd.b_2.q` together with the database and a callable. It is the continuation half of a Kotlin suspend function, so the honest type is `kotlin.coroutines.Continuation`. Keeping an unclear alias makes the override contract with CallToActionDao hard to check and hides what the methods actually are. I will swap the import and the three parameter types. The generic bounds, `List<CallToAction>` and `Unit`, stay as they are, and the bodies stay the same.

This only compiles if everything on the path agrees. The DAO interface, the `b_2.p`/`b_2.q` helpers and any coroutine classes such as SetAlphaCoroutine's `create` all need to use `Continuation` too, so I apply the same rename across the other DAO impls (EnglishLevel, Gender, JobType and so on) in one pass. Callers in Kotlin should be unaffected, but the interface and helper signatures still need a look. A test should check that `all` returns the inserted rows and that `deleteAll` empties the table when called from a coroutine.